In the method of LocalDbManager that re-encrypts the local database, the absolute path to the database file is held in a variable called `dbPath1`. It sits right beside `dbPath`, which is the relative name from `Services.tracker.buildDbName`. The two names differ only by a trailing digit, so the code is easy to misread and to get wrong when editing. The variable should get a name that says it is the full database path. Behaviour must stay exactly the same.

This method builds the relative name `dbPath` from `dbName`. It then resolves that name through `FileStorage.getFullPath` with `StorageLocation.DATABASE` into `dbPath1`. That absolute path is used three times: to construct `mDatabaseFile`, to open the database with `SQLiteDatabase.openDatabase`, and as the target of `FileStorage.renameFile` once the temp file has been filled by `sqlcipher_export`. Meanwhile `dbPath` keeps its own jobs: it is the suffix for `File.createTempFile` and the argument to `FileStorage.deleteFile`, which takes a storage location rather than an absolute path. Mixing the two up, for example passing the absolute path to `deleteFile` or the relative one to `renameFile`, would silently touch the wrong file. The near-identical names make that slip likely. I'm renaming `dbPath1` to `fullDbPath` so the distinction shows at every call site.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'll update all three uses and leave `dbPath` untouched. I'm not restructuring the method, for instance by reusing `mDatabaseFile.getAbsolutePath()` in place of the string. That would widen a readability fix into a behaviour question about path normalisation. No new test is strictly needed. Any existing test of the encryption path, covering open, export, delete and rename, should pass unchanged, and compilation confirms that no stale reference remains.